The web tests for logon and breadcrumb navigation are too shallow. The navigation check opens a single top-level page and then the workbench, so it never covers a real list-to-detail path. It does not cover three cases: a detail page whose breadcrumb label depends on the list it was opened from, re-requesting the current page, and jumping back to an earlier crumb. Nothing checks that the site's root page leads to the logon form either. We want these behaviours covered so the session-held breadcrumb trail cannot regress unnoticed.

Today the logon test posts straight to the logon action and never looks at what a visitor first receives. I want the first request to "/" to contain "/logon.do?op=e3logon", which is probably the form's action, so a broken entry page fails fast. The navigation part visits the news base list with navigate=top, then PAGE. It reads the Navigate object from the admin session and compares its HTML against a one-level trail ending in the strong "我的工作台" crumb. Then it browses to idx 0. That path has only one level, so it says nothing about nested history.

I'm switching to the internal-mail pages because they give a real list-then-detail flow. I start the trail at the star-mail list (toInMailStar with navigate=top) and open seeInMailInVolver. Then I hit PAGE, and the trail should read 内部邮件 > 星标邮件 (linked to idx 0) > 查看星标邮件 (a javascript history link) >> 我的工作台. After that I request seeInMailInVolver again. The trail should end with 查看星标邮件 as the strong current crumb after the star-mail link, and the workbench crumb should be gone, not appended after it. Browsing idx 0 must cut the trail back to 内部邮件 with 星标邮件 current. Last, starting fresh from toInMailInVolverList with navigate=top and opening the same seeInMailInVolver action must label it 查看邮件. That is the case I most want pinned: one action whose crumb label depends on which list the user came from.

The test grabs the Navigate attribute once and keeps reading it after later requests. That only works if the session keeps the same instance rather than replacing it. I think that holds, but I should confirm it in the navigation code before I rely on it. For the two re-request steps I'll assert with endsWith rather than full equality. Those steps are about the tail of the trail, and matching the whole string would make the test brittle without checking anything more.